The task that acquires a new landscape id through the Storage Access Framework still works with the project's own `content.ContentFile` type. The landscape storage and document-finder helpers are moving to AndroidX `DocumentFile`. This task should compile against that and keep behaving as it does now: create or find the landscape folder under the "my" directory and obtain an id.

Today `AcquireNewSafLandscapeIdTask` asks `YoStorage`'s `LandscapeStorage` for the MY directory with `findOrCreateDir`. It holds the result as a `ContentFile` and returns early when it is null, so the id stays unset. It throws `IllegalStateException` when the landscape name is null. It then passes the directory to `DocumentFinder.INSTANCE.findOrCreateChild` to get the landscape folder. The storage layer is probably switching to `androidx.documentfile.provider.DocumentFile`, so the declared types here stop matching. Wrapping or converting between the two types would only add a layer that nothing needs. The simpler fix is to swap the import and retype both locals, `dir` and `landscapeDir`, to `DocumentFile`. The null check and the control flow stay exactly as they are.

I still need to confirm a few things. `findOrCreateDir` and `findOrCreateChild` should really return `DocumentFile` now. Any later uses of `landscapeDir` in this method, such as getting a uri or naming children, must match `DocumentFile`'s API. `findOrCreateChild` may still return null, and if so that needs guarding. A test should check three cases: a missing MY directory leaves no id, a null landscape name throws, and a normal run creates or reuses the child folder and produces an id.